The trip tests' dialog helper can fail with a NullPointerException: it assumes a showing dialog always has the tvDialogMessage view. A failed stub call is also reported as an IllegalStateException, so it reads like a crash. Both should surface as clean, readable assertion failures.

Right now dialogText() checks that ShadowDialog's latest dialog exists and is showing. It then casts findViewById(R.id.tvDialogMessage) to TextView and calls getText() on it without checking for null. The tests poll this helper through TestSupport.waitFor while stages advance, and the latest dialog may well have a different layout with no tvDialogMessage. In that case the helper throws a NullPointerException instead of returning "", and the wait can fail on that rather than on a real mismatch. I'll look up the view into a nullable TextView local and return the empty string when it is missing. A caught exception would hide real bugs, so I won't use one.

stored() wraps failures from TestSupport.control in IllegalStateException. An AssertionError reports a broken stub round trip as a test failure, not an error. I'm also dropping the comment on advance(1), since the waits that follow make the one-stage step clear. A test should show that a showing dialog without the message view yields "".